The view binding classes, such as EditarWelnolinBinding, refer to layouts and view IDs by bare integers like 2131492978 and 2131296405. These numbers are assigned by the resource build and can shift whenever a resource is added or removed. When that happens the bindings quietly inflate the wrong layout or look up the wrong view. The cause then shows up only as a missing-view error or a ClassCastException at runtime. I want these bindings to refer to their resources by name, so they stay correct across resource changes and are readable to anyone maintaining them.

Today EditarWelnolinBinding inflates its layout with a literal integer and then requires seven children, each through a literal ID. The children are a TextView, a Button, more TextViews and a RecyclerView. For each child it sets i to the ID, calls ViewBindings.findChildViewById, and descends only when the result is non-null. i feeds the error message for the first missing view. These integers mean something only for one particular build of the resource table. Nothing ties them to the layout XML, so any change to resources can make them stale without the compiler noticing.

The fix is to use the generated R constants from the app package, cl.reset.guillermo.appsofia.R. That means R.layout.editar_welnolin for the inflate call and R.id.textView1_2, R.id.button, R.id.textView2_3, R.id.textView3_2, R.id.recyclerView_3, R.id.textView4_5 and R.id.textView5_7 for the lookups. The file needs an import of that R. I could instead regenerate the numbers or keep them in a constants table, but either would still drift from the real resources. Referencing R means a renamed or deleted ID becomes a compile error rather than a runtime surprise. Some IDs carry unclear suffixes, such as textView1_2 and recyclerView_3. I keep those names as they are in the resources and do not rename views here.

Both the i assignment and the lookup must use the same constant at each step. A mismatch would make the error message name a different view from the one that was missing. The nesting order, the null checks, the attachToParent handling and the casts all stay as they are. Only the resource references change. One thing to confirm is that each named ID really exists in the editar_welnolin layout with the expected view class. A wrong mapping compiles fine but throws ClassCastException or reports a missing view.

The same conversion has to happen across the other bindings that use raw numbers, such as SolicitudBodegaBinding, IncludedBarBinding and CardItemBinding, and probably more. Each needs the R import and consistent constants. IDs like R.id.button or R.id.imageView may be shared across layouts, which is fine because lookups are scoped to the root view.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. It should also check that getRoot returns the inflated ConstraintLayout. A test that removes one child should confirm the failure names that child's resource. That pins down that i and the lookup stay in step.